While the audio screen is loading, the refresh button in the action bar should turn into a progress spinner, then go back to its normal icon when loading ends. Today this goes through support-library helpers with unclear names, so the spinner's behaviour is hard to read and to trust.

At present, startRefreshSpinner calls android.support.v4.view.g.b on refreshMenuItem when the item exists. Otherwise it sets startProgressWhenReady so that menu creation can start the spinner later. stopRefreshSpinner calls g.a on the item and always clears the flag. It is unclear what g.a and g.b do, and the rest of the menu code uses plain MenuItem calls. I want the spinner handled directly on the item. Start sets a progress action view with setActionView(R.layout.refresh_progress), and stop passes null to setActionView so the normal icon comes back. I still need to confirm that a refresh_progress layout exists in the resources.

The null-item path and the deferred flag stay as they are. Sibling activities use the same pattern, so they need the same edit. A test should check three things: the action view is set after start, it is cleared after stop, and a stop that comes before the menu exists stops a later menu from showing progress.